DateRangeQuery and many other value classes build equals, hashCode and toString through imported helper classes named b_2, d_2 and f_2, with methods g, v, t and a. These names say nothing about what they do, which makes the classes hard to read and review. The classes should use the real Apache Commons Lang builder types, with identical behaviour.

Right now DateRangeQuery's equals passes `from` and `to` pairwise through `b_2.g` and finishes with `v()`. hashCode feeds the same two fields to `d_2.g` and finishes with `t()`. toString labels them through `f_2.a`. From that call shape, these are plainly the commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder. So I'm switching the imports to org.apache.commons.lang3.builder and the calls to append, isEquals and toHashCode. That's a rename with no change in logic. I'm not hand-writing the comparisons with Objects.equals, because the other classes already follow the builder pattern and staying with it keeps them consistent.

Other classes in the same family need the same treatment. HighchartDto, ExternalSsoId, BoundingBox, HighchartValueDto, PageQuery and PlugsurfingOpenHourNotesDto all use these helpers. Where `f_2` is built with `g_2.e`, the style becomes ToStringStyle.SHORT_PREFIX_STYLE. DateRangeQuery uses the plain constructor, so its default style stays. I'll also confirm that commons-lang3 is a declared dependency. Tests should check that equal from/to pairs give equal objects and hash codes, including when both values are null, and that toString still names both fields.